The success handlers for our Rx streams, AdRefreshHandler among them, implement the raw Consumer type. They declare an unused type parameter and cast each incoming Object by hand. The compiler therefore can't catch a mismatched stream type, and a wrong emission only fails at runtime. Each handler should state the value it consumes.

AdRefreshHandler is declared with a type parameter T that it never uses, and it implements Consumer raw. Its accept(Object) immediately casts to ADBean before clearing the view and showing the first page. The cast is the only thing tying the handler to the stream. If a non-ADBean ever reaches it, the failure is a ClassCastException inside accept rather than a compile error at the subscribe call. The same shape repeats across the other handlers: AdLoadMoreHandler, EstateAppendHandler, LoginSuccessHandler, PhoneNumberHandler and the rest.

I'll drop the phantom T and implement Consumer<ADBean> directly, taking ADBean in accept. Keeping T and binding it to the element type would only add noise, since each handler serves exactly one bean type. Removing T breaks callers that write new AdRefreshHandler<Object>(this), so AdListPresenter's subscribe call has to lose the type argument. Any other such constructions in files I haven't gone over still need a look.

Now loadAds and loadAdsByTag must emit ADBean for the subscribe call to compile, which I should confirm. Behaviour inside accept stays as it is, including the null-view check. A test should check that the refresh still clears and shows the first page, and that nothing happens when no view is attached.